The STORIA replay test in StoriaRecordReplayTest has to save and restore the MAFF reader's private MAFF_SCENARIO_FILES through reflection. It does this because running a Replay replaces the scenario file list of every MAFF reader in the process. A replay should leave other readers' state alone. The test should then call Replay directly, with no reflective cleanup.

Right now the test reaches into MaffScenarioReader with getDeclaredField("MAFF_SCENARIO_FILES") and makes the field accessible. It copies the current value before calling new Replay(config.getPath(), xml).replay(rec.getPath()) and writes the value back in a finally block. The comment says why: the STORIA reader overwrites a process-wide file list. That static is probably shared by every MAFF reader, so one replay would otherwise leak into later tests. The workaround hides that coupling and ties the test to a private field name.

The real cause sits in production code, which probably needs the scenario file list to belong to each reader instance instead of a static that STORIA assigns. That part is outside this file and still needs a look. Once it is done, this test calls Replay directly. The MaffScenarioReader import and the java.lang.reflect.Field import become unused and should go. The assertions on the output label stay as they are: seconds within the day, 10:00:05 simulation time and 08:00:05 UTC. It would be worth a separate test that runs a replay and then checks that another MAFF reader still sees its own scenario files, so the isolation is covered explicitly rather than relied on.